DataAccessor has two accessors, getPreferences and getPrefsController, that return the same Storage. That duplication confuses readers. We want a single accessor for preferences storage, with GeoSyncStore and any other callers reading and writing geo-sync settings through it. Stored keys and behaviour stay the same.

GeoSyncStore reads and writes its preference values through dataAccessor.getPrefsController(). That covers last_geo_sync_time as a Long defaulting to 0L and is_geo_sync_enabled as a Boolean defaulting to false. In DataAccessor, getPrefsController() and getPreferences() both return the same storage field, so the alias adds nothing. I keep getPreferences() because its name says what it returns. I don't pick getPreferenceStorage(), since that returns a different type, PreferenceStorage, and switching to it would change which object GeoSyncStore talks to.

The edit is mechanical. I point the four call sites in GeoSyncStore at getPreferences() and delete getPrefsController() from DataAccessor. Key names and default values stay as they are, so no stored data moves. Once the method is gone, any remaining caller elsewhere in the project will fail to compile. I still need to search for other uses, including test mocks that stub getPrefsController. A test should check that setGeoSyncEnabled and setLastGeoSyncTime round-trip through the getters, and that the defaults are false and 0L when nothing has been stored yet.